Every static binding base in app.translator.databinding, TabPagerBinding among them, extends androidx.databinding.e_2 directly. That name is unclear and leaks an external class into every layout. These bases should share one clearly named parent inside the package, and their constructors and fields should behave as they do now.

TabPagerBinding now imports androidx.databinding.e_2 and extends it. It holds iconView, tabLayout, titleView and pager as final fields, plus a LOCAL_FIELD_COUNT constant. The other bases extend e_2 as well. EmptyBinding, InfoDialogBindingBase, IconTextBinding and CountryBaseBinding import e_2. DialogBaseBinding, IconBaseBinding and DrawerBaseBinding name androidx.databinding.e_2 fully qualified, and some of those also carry an unused ViewDataBinding import. I would rather not rename e_2 itself, since it sits outside this package. So I'm adding a package-local StaticLayoutBinding and pointing every base at it. I drop the e_2 import, which needs no replacement because the new class lives in the same package.

StaticLayoutBinding has to accept the same (Object, View, int) constructor the bases already call, and it probably extends e_2 so behaviour carries over. The remaining bases that aren't listed still need a look. A test should confirm each binding still inflates and exposes the same view fields.